The countdown view in the news app has problems. Its layout is inflated without being attached, so the countdown text probably never shows up. Calling setTime again starts a second timer on top of the first. The timer also keeps running after the view leaves the window, and it loses time when the view comes back. The countdown should be visible, run as a single timer, stop while the view is off-screen, and resume with the correct remaining time.

Right now `init()` inflates `R.layout.view_time_count` with a null parent and only keeps a reference to the TextView. The inflated tree is never added to this LinearLayout, so `mTimeCount` probably points at a view that never appears. Passing `this` as the root attaches the layout to the view, and `findViewById` on the result still finds `tv_time_count`. `setTime` makes a new `TimeCount` every call and never cancels the old one, so repeated calls leave several CountDownTimers writing to the same text. It needs to cancel any existing timer first.

For lifecycle, I want to stop the timer in `onDetachedFromWindow` so it doesn't tick or hold the view while off-screen. CountDownTimer has no pause, so on attach I rebuild it from a stored absolute end time. I record that end time in `mEndTime` from `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting during deep sleep, unlike wall-clock time. On attach, if a timer exists and the remaining time is positive, I start a fresh `TimeCount` with that remainder. If the time has already run out, I start nothing. Whatever `TimeCount.onFinish` and the callback normally do would then not fire after a detach, and I still need to check whether that matters. Tests should cover: a second `setTime` leaves only one timer, detach stops the ticks, and reattaching resumes from the correct remaining time.